PhotoScanner's directory search is written against opaque single-letter imports and methods: j.g_2, j.n, j.s.b_2, and calls such as q1, C5, O3, B5, c and e. Nobody can tell from reading it which thread the scan runs on, where results are delivered, or how completion is signalled. The search should read as ordinary RxJava: visibly created, run on a background I/O scheduler, observed on the Android main thread, and signalling completion in the usual way. Its behaviour should stay exactly as it is now.

Right now startSearch resets dirCount, moves the scanner to STATE_SEARCHING, and builds a stream from scanDirectories through a chain of unclear calls. q1 takes the emitter lambda, C5 and O3 each take a scheduler from j.x.c_2.e() and j.p.e.a_2.c(), and B5 subscribes three callbacks. The next and error callbacks are b_2 instances with empty c methods, and the completion callback is a j.s.a_2 whose call sets mIsTotalDirCountGeted. scanDirectories takes a bare n and finishes with sub.e(). My reading is that these are RxJava 1 types under strange names. The chain matches create, subscribeOn(io), observeOn(main thread), subscribe(onNext, onError, onCompleted), and e() is onCompleted.

So I'll bring in rx.Observable, Subscriber, AndroidSchedulers, Schedulers, Action0 and Action1 and rewrite the chain with those names. The callbacks become Action1 with call methods and Action0, and the completion body stays the same. scanDirectories gets the signature Subscriber<? super String>, which is what Observable.create hands to its lambda, and its last line becomes onCompleted. I won't move to another reactive library or wrap things in an executor. The shape already fits RxJava 1 one-to-one, and a mechanical mapping keeps the threading and ordering as they are. The empty onNext and onError bodies stay empty. The search still swallows errors the way it does now, and I'm not changing behaviour in this pass.

I'll need to check that the project depends on rxjava and rxandroid version 1. I also need to search for other places that use the j.* aliases, because those probably need the same treatment. A test should check that after startSearch finishes, mIsTotalDirCountGeted is true on the main thread, and that dirCount equals the number of queued DirScanTask entries.